When an ad network fails to load, the mediation does not pause that network's unit in a way that fits the failure. Each network treats errors differently. Facebook asks for a pause after "no fill" and a much longer one after "loading too frequently". A dropped connection is not the unit's fault and should not pause it at all. Each failed unit should be frozen according to its own network's rule for that error. Without this, units are either hammered with retries the network punishes, or sidelined for failures they did not cause.

Today the tests only pin how raw SDK codes become our own codes. ConvertError.fromFacebook, fromAdmob and fromIronSource each map a number onto a DGAdErrorCode such as NO_FILL, NO_CONNECTION or LOAD_TOO_FREQUENTLY_ERROR. The test for this is named as though those codes feed freeze rules, but nothing checks what happens to a unit once DGAdAdapter.onAdapterDidFailWithError receives one. The need is the rule itself. A failure should freeze the failing unit for a length of time that depends on the network and the error, and some errors should not freeze it at all.

I want the freeze tied to the unit, not to the adapter object. I'll key it on the network's own id for that unit: platform_placement_id for Facebook and platform_instantid for ironSource. Those ids are what the network throttles on, so two adapters sharing an id share a penalty. This works like the existing static sInUseSdkIds bookkeeping, and I'll add static sFrozenSdkMs and sFrozenSdkNums next to it. A query by unit id, getSdkFrozenMs, gives the milliseconds still left, and 0 means not frozen. The code also suggests another route: keep the freeze on the generic retry options in DGAdConfig, is_request_num and is_retry_time. I'm not taking it, because one count and one retry time for every network can't express "30 seconds for Facebook no fill, 10 minutes for too frequent, nothing for lost connection". The per-network rule has to decide first, and the generic options probably only apply where a network has no specific rule.

For the edge cases, NO_CONNECTION must leave both Facebook and ironSource unfrozen, even with is_request_num set to 1 and is_retry_time to 60. With those options a generic counter would likely freeze on the first failure, so this is the case most likely to regress. A second failure on an already frozen unit must take the new error's duration. A Facebook NO_FILL followed by LOAD_TOO_FREQUENTLY_ERROR should end up near ten minutes, not keep the thirty-second freeze. Remaining time is measured against the clock, so any assertion has to allow for a little elapsed time.

Because the freeze state is static, it outlives each test. The setUp already nulls the mInstance singletons of DGAdMediationManager, DGAdConfig, DGS3Devices, DGAdCacheDataBase and DGAdRequestMgr, and it nulls sInUseSdkIds. I'll reset sInUseSdkIds, sFrozenSdkMs and sFrozenSdkNums the same way in one loop, so no test sees a unit frozen by an earlier one. That only works if the new fields are created lazily, which I'll need to keep in mind in DGAdAdapter. The comment over the reset should also mention frozen units. Other callers that pick a unit to request, probably in the request manager or mediation manager, still need a look so they skip frozen ids.

The new test replaces the pure mapping test with a behavioural one. I build a Facebook adapter, "facebook_0" with placement "fb-unit", and an ironSource adapter, "ironsource2_0" with instance "7". Both are DGAdInterstitialAdapter instances with recorder listeners. The test sets the config options and first fails both with NO_CONNECTION, asserting 0 for each id. It then fails Facebook with NO_FILL and expects the remaining time to be above 29000 and at most 30000. Finally it sends LOAD_TOO_FREQUENTLY_ERROR and expects above 599000 and at most 600000.

The upper bounds being inclusive matters. A check done in the same millisecond as the freeze returns exactly the full duration, and that must still pass. The lower bounds leave one second of slack for slow test machines. I'll include each value in the failure message so a miss shows the actual number.